Setting a track as ringtone, notification sound or alarm duplicates work done elsewhere. The screens already refuse when external storage is missing or the track is a live stream, yet the service checks both again with its own messages. It also does its own lookup in the download cache, separate from the one the player uses, so the two can drift apart. Its error broadcast carries raw exception text that nobody should see. The service should rely on the screens' checks, copy from exactly the file the player treats as downloaded, and answer with a plain success or failure broadcast.

Today SetRingtoneService works out the target directory and a matching label string for the type. It then checks Environment.getExternalStorageState and item.type.isLiveStream, and sends ERROR with an ERROR_MESSAGE extra built from that label. Only after those checks does it copy the track. A helper, openTrack, opens the source. It opens an asset under the folder, or directly by its URL when the folder is null or empty. Failing that, it opens the file that AudioCacheService.getCache("audio_cache.dat") maps the URL to, if that file exists. Otherwise it opens the URL as a stream. Any IOException turns into an ERROR broadcast whose message is e.toString(), and success sends RINGTONE_SET.

The screens that start this service already guard against missing storage and live streams before they send the intent. The second set of checks in the service is dead weight, and it keeps three label strings and two error strings tied to a background service that should not be deciding what the user reads. I am removing both checks and the typeNameId bookkeeping. I am also noting in the class comment that the callers are responsible for them, so nobody adds them back.

The cache lookup is the bigger concern. AudioService already has getCachedPath(url), which asks the shared cache under its CACHE_FILENAME for the downloaded file. Keeping a second copy here, with its own hard-coded file name and its own existence test, invites the two to disagree about whether a track is downloaded. I am widening getCachedPath from private to package-private and calling it for any non-asset item, falling back to new URL(item.url).openStream() when it returns null. getCachedPath probably checks that the file exists before returning the path, but I still need to confirm that. If it does not, a stale cache entry would make the FileInputStream throw, and that would now end in ERROR instead of falling back to the URL. With the lookup reduced to that one call, the open fits inline in the try-with-resources, so openTrack goes away.

The asset branch now always opens folder + "/" + item.url. The old code tolerated a null or empty folder. I need to check that every caller passing an asset also passes AUDIO_FOLDER. If any caller does not, that branch has to keep handling the missing folder rather than open a path with "null" in it.

For errors, I am dropping the ERROR_MESSAGE extra and broadcasting bare ERROR. The screens can show their own text for the type they asked for. Sending the exception string to a UI was never useful, and sendError and the Intent-taking send collapse into one send(String action). I am also trimming the path from the "Not added to the media store" IOException, since it no longer reaches anyone. Receivers that read ERROR_MESSAGE need a look so they do not show an empty message.

A test should pin down the source chosen for each case: an asset opens from under its folder, a URL with a cached file copies that file, and a URL without one reads from the network. It should check that a failing copy or a null insert into the media store yields ERROR with no extra, and that success yields RINGTONE_SET and the default sound for the requested type. It should also confirm that a NOTIFICATION or ALARM type writes into the matching public directory.